This continuation class still builds on the Kotlin standard library's coroutine types, but the surrounding code now uses the project's own continuation and suspension-marker types. The class should fit that model so it compiles alongside its peers and callers recognize its suspension result.

SuspendingContinuation3 extends ContinuationImpl, takes a kotlin Continuation as its completion, and keeps spilled, result and label. Its invokeSuspend records the result, sets the top bit of label so wq2.i treats the call as a resume, calls wq2.i(null, null, null, this), and returns CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes now extend wp5 and take d01 continuations, and ContextPreservingFlow compares results by identity against v11.COROUTINE_SUSPENDED. A marker from a different class would never match, so a caller would mistake suspension for a finished value.

I'll make the class extend f01, type the constructor parameter as d01, and return v11.COROUTINE_SUSPENDED. Adding an adapter between the two type families would just duplicate the markers. wq2.i's parameter type still needs a look so it accepts this continuation. A test should check that invokeSuspend sets the top bit of label and returns exactly the v11 marker instance.